The empty (touch) VAD does not follow the same event contract as the other voice activity detectors. Its begin event has no sentence id, and after a stop it never reports that the session has finished. A session built on it therefore cannot treat every VAD the same way. It should mark the first sentence on begin and end the session after stop, as the other VADs do.

EventManagerVadEmpty handles "start" by posting start-calling, start-called and then begin, and begin carries an empty JSONObject. Every data chunk is passed on unchanged and marked detect 1. On "stop" it posts end and then stop-called, which carries error 0 and desc "ok", and after that it posts nothing. The model VAD is expected to give begin a sentence-id of 0 and to post finish after end. A consumer that reads sentence-id from begin, or that waits for finish to close the session, gets nothing from the touch VAD. It would probably keep waiting or need special handling for this one module.

I'll build the begin params from a map holding sentence-id 0, the same way the stop-called map is already built here, so the module's style stays consistent. I'll post finish last, after stop-called, with no audio data and with offset and length 0. That way the order is end, stop-called, finish. I'm leaving end's empty params alone. The test I'm adding, touchVadBeginsAtStartAndEndsAtStop, should check three things: begin carries sentence-id 0 right after start, end arrives on stop, and finish comes after end.